The drawing code for the survey view has misleading names, which makes it hard to follow. The method called drawLabel actually draws the inner ring for the next, tighter range and does more than label anything. In the target-drawing code, the local holding the level's range in centimetres has a generic name, and the computed target position has an unclear name. There is also a redundant inner cast in the x-coordinate calculation. The names should match what each thing does, and the comments should still be correct after renaming. Rendering must not change.

Right now onDraw calls drawCrosshair, then drawRangeCircle, then drawLabel, then drawTarget. By its own doc comment, drawLabel draws the "inner ring showing the next, tighter range". At LEVEL_5 it leaves the shared Paint in FILL. It does set a text such as "3M", but ringRadius is what defines it. Calling it drawLabel suggests it only writes text, so a reader looking for where the inner circle comes from would not check there. I'm renaming it drawInnerRing. The only call site is in onDraw, and the drawRangeCircle doc comment refers to it by name ("undoes the FILL left by drawLabel at LEVEL_5"). Both need updating. It is private, so nothing outside the class can call it.

In drawTarget, convertType holds the level's range in centimetres: 1000, 300, 100 or 10, and it defaults to baseRadius. The name gives no hint of the unit, and the comparison distance * 100 < convertType only reads correctly once you know the value is in cm. rangeCm says both what it is and its unit. The doc comment above drawTarget names the variable, so I'll change it there too, or it would describe something that no longer exists. The Point local sonPointCoord is an unclear name. It is the on-screen position of the target for both branches (the LEVEL_0/LEVEL_5 fixed point and the computed one), so targetPoint fits. There are two separate declarations in the two branches, and I'll rename both.

The x calculation is (int) ((int) (canvasWidth / 2) + radius * Math.cos(b)). The inner cast does nothing. If canvasWidth is an int, as its use in new Point(canvasWidth / 2, 350) suggests it probably is, the division is already an int. Dropping the inner cast leaves one outer (int) over the sum, which gives the same value. I'll leave the y expression as it is, since it already has this form.

I considered going further, for example pulling the magic 350 centre y into a constant or moving the per-level colour and range into a table. That would grow a naming cleanup into a structural change, and it could hide a behaviour change in the same edit. The aim is identical output, so I'm keeping to renames, comment fixes and the one redundant cast. Comments about the bearing, the absolute axis components and the 90-degree offset in onDraw stay as they are.

Edge cases to confirm: the cast removal must not change rounding. The old expression converted the half-width to int and then added a double. The new one adds the same int half-width to the same double, so the truncation happens at the same point. The fallback rangeCm = baseRadius still applies for any type outside LEVEL_1–4 in the else branch, exactly as before. The FILL/STROKE interaction between the inner ring at LEVEL_5 and the next drawRangeCircle is unchanged, because only the name changes.

For testing, the useful check is that rendering stays identical. Draw each level LEVEL_0 through LEVEL_5 with a few distances: below the range, at it, and beyond it. Use bearings such as 90 and 180, and compare the target coordinates and canvas output with the current behaviour. For example, at level 2 with 1.5 m the radius should still come out as 150 px when baseRadius is 300. A compile check also confirms no other reference to drawLabel remains.